The piercing arc misses ships whose hull reaches into its firing fan when the ship's centre lies outside it, especially ships turned away from facing 0. A turned ship should be hit when any part of its real hull lies inside the fan.

Right now the loop over potential targets takes `getExactBounds().getSegments()` and offsets each endpoint by `potTarget.getLocation()` before calling `checkPoint` against the fan. That treats the segment points as fixed offsets from the centre, with no rotation. Whether they are already placed, and at which position and facing, depends on whatever last updated the bounds. For a ship turned to 270, the nose that pokes into the fan is tested where an unturned hull would put it, so the ship gets skipped. I could rotate each point by the facing myself, but `BoundsAPI` already has `update(location, facing)`. Calling it with `tloc` and `potTarget.getFacing()` puts the segments in world space, so I can pass `getP1()` and `getP2()` straight to `checkPoint`.

The null and empty checks on bounds and segments stay as they are. The update has to come after the null check on bounds. I should check that `tloc` is the target's location. A test should spawn the nearest ship straight ahead and a second ship about 27 degrees off but turned so its nose is inside the 15-degree fan. It should assert that the turned ship loses hitpoints and the nearest ship takes no damage.